The ad info model keeps the display interval and the slide transition type under the names `category` and `title`. The XML handler and the slideshow view therefore read as if they handle a category and a title. Please give these fields accurate names so the parsing and animation code say what they mean.

Today AdInfo holds the display-interval value in a field named `category` and the refresh type in one named `title`. AdXmlHandler stores the text of the display-interval element with `setCategory` and the refresh-type element with `setTitle`. SlideshowAdView then picks the Fade or Push animation by calling `getTitle()`. Nothing breaks, but the names hide what the data is. I rename the fields to `displayInterval` and `refreshType` and rename their accessors to match. The refresh type keeps both a getter and a setter. The display interval still has only a setter, the same as `category` had.

I rename rather than add new accessors beside the old ones, because two names for the same field would keep the confusion alive. Every caller has to change at the same time: the handler's two setter calls, the view's null check and the getter call that feeds its Fade, Push, MoveIn and Reveal comparisons, and the XmlParserTest assertion that now reads `getRefreshType()`. That test should still show that a parsed Fade refresh type comes back through the new getter. Because AdInfo is Serializable, renamed fields probably won't restore from older serialized copies. Any persisted instances need a look.